The token key store class is hard to read and easy to get wrong because it is full of bare numbers where Android and Java constants belong. The SharedPreferences mode is passed as 0, the keystore key purpose as 3, and the certificate lifetime is added with Calendar field 1, and each needs a comment just to say what it means. I want this class to state its intent through the named platform constants, with the stale explanatory comments gone. Behaviour must not change: the same preferences file, the same key alias and purposes, and the same 30-year certificate.

Right now the TokenKeyStore constructor calls a redundant super(), opens the "ai_vision_config" preferences with a literal 0 plus a comment saying that means MODE_PRIVATE, and assigns through a throwaway local. In getKeyStore, the API 23+ branch builds a KeyGenParameterSpec for "VarClassAiVisionToken" with purpose 3, and a comment explains that this is encrypt plus decrypt. The pre-23 branch pushes the certificate end date forward with endDate.add(1, 30), and a comment explains that field 1 is YEAR. The logic is fine. The problem is that the numbers carry the meaning and the comments exist only to decode them.

The fix is to use the real names: Context.MODE_PRIVATE, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT (which needs an import of android.security.keystore.KeyProperties), and Calendar.YEAR. These are compile-time constants with the same values, so the generated key and certificate stay identical. I'll drop the decoding comments, but keep the warning that callers must use PKCS1 padding, since that is a real constraint on callers. The super() call and the local variable go as well, because they add nothing.

I could have kept the literals and improved the comments. The rest of the codebase is moving the same way, though: other files replace Calendar.get(7), get(11) and get(12) with DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. Using constants everywhere is more consistent and can't drift the way a comment can. One edge case is that KeyProperties only exists from API 23. Because its constants are inlined, referencing them inside the SDK_INT >= 23 branch should not cause a class load on older devices, but I still want a quick look at lint. The strings passed to setDigests and setEncryptionPaddings could also become KeyProperties constants, but I'll leave them alone to keep this change narrow.

For tests, I want to pin down that the alias is still created with encrypt and decrypt purposes, so that RSA/PKCS1 encrypt and decrypt round-trips still work on API 23+. On the legacy path, the certificate end date should stay about 30 years past the start. Existing prefs written under "ai_vision_config" should still read back.